The around-closure classes for RestFacadeBean have a confusing `run` method: its parameter is named `state`, the same as the inherited field it reads through `super.state`, while that field is held in a local called `state2`. Readers easily mix up which array each slot comes from. The naming should make that obvious, with no change in behaviour.

Right now `run(Object[] state)` takes the target from the parameter's slot 0 and every other argument (strings, the entity object, the join point) from `super.state`, copied into `state2`. Because the parameter hides the field name, `state[0]` and `state2[1]` look like they come from the same place, and the comments about slot layout are hard to check. I'll rename the parameter to `args` and give the local the field's own name, `state`. That way `args[0]` clearly means the target passed in at run time, and `state[n]` clearly means the captured slot. I'm keeping the split between the two arrays exactly as it is rather than reading everything from one array, because that would change which target gets invoked.

Each closure with this pattern needs the same rename so they stay consistent. That covers the cache, evict, lookup, tree and logout variants, and probably others I still need to check. Casts, slot indices and the `null` or boxed return values stay the same. A test should build a closure whose captured `state[0]` is different from the `args[0]` passed to `run`, and confirm the body is called on `args[0]` with the captured arguments.